When a use case call in SelnoDexViewModel returns anything other than a success, such as an error or a network failure, the screen can stay in its loading state indefinitely. Every result, success or not, should end the loading indicator so the UI never hangs in a spinner.

The private extension UseCase<R>.invoke(request, options, onSuccess) wraps the base invoke and forwards a result's data to onSuccess only when it is a ResultResponse.Success. Any other result falls through the lambda and does nothing. So nothing in this path clears the loading state on a non-success outcome. Screens that start loading through triggerActionWithLoading probably depend on someone marking the end, and on failure nobody does. The fix is to call ensureLoadingState() in the callback after the success check, so it runs for every result. On success it runs after onSuccess, so the data is delivered before loading ends.

I am putting this in the shared helper rather than in each call site's onSuccess, because those lambdas only see successes and cannot cover failures. The same pattern shows up elsewhere. ScheduledPayoutViewModel passes an empty callback to getAccountsUseCase and needs the same ensureLoadingState() call. Other view models probably need a check too. A test should emit an error result and assert that loading ends and onSuccess is never called. A second test should emit a success and assert that onSuccess receives the data and loading then ends.